The comment row view for messages names its parameters with generic "param" prefixes (paramMsgItem, paramTextView, paramImageView, paramContext). Every method then reads like a puzzle: in the like-count binding, you have to keep in mind which argument is the count label and which is the icon. The same naming runs through neighbouring classes such as the message list adapter, the like click listener and the image pager. I want these parameters to carry plain names that say what they are, with no change to behaviour. That way the logic around the head click, VIP star and like state can be read and reviewed directly.

Today MsgItemViewComment works, but its signatures hide meaning. The constructor and initView take paramContext. updateHeadClick and bindItemView take paramMsgItem. bindLikeView takes paramMsgItem, paramTextView and paramImageView. The bodies are not trivial. updateHeadClick picks between CommentHeadClickListener, AnonyHeadToastClickListener and CommentActionClickListener based on isAnonymous values and whether author is the current wbid or uin. bindLikeView toggles the count's visibility, swaps the icon drawable on isLikeMsg, and drops the click listener only when author equals "". Reading any of that means mentally mapping the "param" names back to roles, and that is the whole problem. It is naming, not logic.

The fix is a straight rename to the obvious nouns. msgItem is used for the item, context for the Context, and textView and imageView for the two widgets in bindLikeView. I considered going further, for example likeNumView and likeIcon to match the fields in CommentLikeClickListener. But bindLikeView is a general binder taking a TextView and ImageView, so the type-based names stay honest and match what the listener now calls its own constructor parameters. I am also leaving paramBoolean in bindItemView alone. Its purpose is unclear from this method, which never reads it, and renaming it to a guessed meaning would mislead more than the current name.

I also need to check for shadowing. Naming a parameter context is only safe if the method really wants the argument and not some field of the same name. In the constructor it goes straight to super(context). In initView it feeds LayoutInflater.from(context), which is the intended source either way. I still need to check whether MsgItemView or a superclass declares a field called context, so nothing later in initView silently starts resolving to the parameter. In bindLikeView, textView and imageView don't collide with the view's fields (likeNumView, likeImage). msgItem doesn't collide with currentItem, which bindItemView still assigns first so dispatchImage, onReset and the listeners see it.

Nothing outside the file depends on parameter names. bindLikeView is package-private and is called positionally by CommentLikeClickListener after it flips isLikeMsg and adjusts likeMsgCnt, so that call site keeps compiling unchanged. The same cleanup goes through the neighbouring classes so the codebase reads consistently. That covers MessageListAdapter's constructor, getItemView locals, setHeaderBinder and getFromText, plus CommentLikeClickListener's constructor and animation locals, and ImagePagerAdapter's constructor, setGalleryView and instantiateItem. Where those classes assign this.context = context, the explicit this keeps the field assignment correct.

Behaviour must not move at all, and a few edge cases are worth preserving exactly. A null item in bindItemView still leaves the row untouched. A null author in bindLikeView still gets a click listener, while "" does not. A zero or negative likeMsgCnt still hides the count via visibility 8. A vipType of zero or below still hides the star. Because the edits are mechanical, the main risk is a missed occurrence leaving an undefined name, which the compiler catches, or an accidental capture by a same-named field, which it does not.

For tests, the value is in pinning current behaviour so the rename is provably neutral. bindLikeView should show the formatted count when likeMsgCnt is above 0 and hide it otherwise. It should pick the pressed drawable when isLikeMsg is true, and set a null listener only for an empty-string author. updateHeadClick should install the toast listener for the current user's own item, whether matched by wbid or by uin with isAnonymous 1 or 3. Those checks should pass identically before and after.